Image loading across the app calls the library through short, unclear names such as `g_2.b(...).a(...).j()` and a callback named `a`. Nobody can tell what these calls do or check them against the library's docs. We want every image load, including the WeChat share thumbnail in `ShareUtils`, written against Glide's public API, with the same behaviour as today.

In `ShareUtils`, the share flow sets the message title and description. It then starts a load from `imgUrl` that goes through `g_2.b(MyApplication.getContext())`, `.a(imgUrl)` and `.j()`. The result goes into an anonymous `com.a.a.h.b.g<Bitmap>`, whose `a(Bitmap, c_2)` callback stores `compressThumb(bitmap, false)` in the static `thumbBitmap`. That chain is probably Glide's with, load, asBitmap and into, with the callback being `onResourceReady`. I'll write it that way: a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays untouched, so the static thumbnail is still replaced on each share. The bitmap step matters, because without `asBitmap()` the target would not get a `Bitmap`.

The same pattern runs through the adapters, `GoodDetailActivity`, `GroupBuyingDetailActivity`, `BuyDialog` and `DefaltHeadImageActivity`. Each of them moves to `Glide.with(...).load(...).into(...)`. Where a transformation array is passed, it goes through `bitmapTransform` with `Transformation[]`. The transformation class `jp.wasabeef.a.a.b_2` keeps its unclear name for now. It still needs a look to confirm it implements Glide's `Transformation`. The build dependency also needs checking. A test should confirm that sharing still produces a compressed thumbnail and that the list images load.